On the race detail screen, results that arrive before the racer list has loaded are never matched to their racers, so they are missing until another result comes in. Separately, saving a racer's flight time and velocity should only touch those two values and leave the rest of the stored result as it is.

Right now updateResultLists runs when results change, and it also runs once after the racer listener is set up. But when the racer snapshot lands, the code only assigns racersLive.value and never rebuilds the bundled list. Results whose uid has no matching racer are dropped, so any results that showed up first stay dropped. I'll call updateResultLists right after racersLive.value is set in the snapshot callback. I'll also make updateResultLists return early while racersLive.value is null, since bundling against no racers does nothing useful. Rebuilding on both events is simpler than queuing the early results.

The flight-time write uses set with a two-field map. With no merge option, set probably replaces the whole Results document with just totalTime and velocity, losing distance, idRef and the other fields. update writes only those keys. One difference: update probably fails if the document is missing, but these refs come from existing results. A test should deliver results before racers and check the bundled list, then check that the other result fields survive the save.